During an online exam, a video answer whose upload fails can stay stuck in the uploading state forever. That happens when the network call throws, when the server returns nothing, or when it returns success with an empty data list. Also, when time runs out, the forced submit decides whether to wait for uploads from stale item states, so it can submit too early or wait for nothing. And the countdown timer keeps running after the screen is destroyed. Failed uploads should show as failed, the forced submit should use current state, and the timer should stop with the screen.

Each video answer has a state. From how the code uses it, 1 probably means uploading and 3 means failed. Uploading has two steps. First, a background runnable posts the file with FileApi.postFile and hands the result to uploadHandler as a what=2 message. Then onFileUploaded reads the stored resource id and calls uploadAnswers. Several failures never reach a state change today. If postFile throws IOException, the exception is only printed and no what=2 result message is sent. If the result is empty, onFileUploaded returns at once. If the code is 0 but data is an empty array, dataArray.get(0) probably throws and the JSON catch returns quietly. In each case the item sits in whatever state it had, and nothing lets the user retry.

To fix this, every one of those outcomes should end in state 3 with a list refresh, the same as the existing non-zero-code branch. For the IOException I send the same what=2 message, carrying the ExamInfoItem but no result. I keep one path rather than adding a separate failure message, so onFileUploaded stays the single place that decides failure. I still need to check how uploadHandler pulls the result out of the bundle. If it reads a missing string key, it gets null, and TextUtils.isEmpty treats null as empty, so the new empty-result branch catches it. I also change the comment in the runnable that claims the item keeps its state, since that stops being true.

I guard the data array by its length as well as null, and add an else that marks the item failed. Unparsable JSON still returns without changing state. I leave that alone and make the doc comment on onFileUploaded match the new behaviour.

The uploading state also has to be set before the upload starts. Otherwise an upload in flight is not seen as uploading by whatever computes hasUploadingItem. In the branch that passes the size checks and calls uploadVideo, I set state 1 and refresh the list first.

forceSubmit reads hasUploadingItem, which holds whatever the last updateItemStates call left behind. When the countdown fires, that value may be stale. So I call updateItemStates right after cancelling countdownTask and before the check. Cancelling first still keeps the countdown from calling in again. The non-cancelable dialog and the 3-second poll stay the same. A cleaner option would be to compute the flag on demand everywhere, but that touches every reader. Refreshing it at the one decision point is enough. I update the doc comment to match.

The timer is never cancelled, so its tasks can outlive the fragment and touch views that no longer exist. I add onDestroy, which calls super and then timer.cancel(). I still need to confirm that timer is always non-null by then and that nothing tries to schedule on it after destroy, because a cancelled java.util.Timer throws on schedule. Tests should pin down the following. A thrown IOException, an empty result, and a code-0 response with an empty data array each leave the item in state 3. A valid response still calls uploadAnswers with the item id. The item is in state 1 while uploadVideo runs. forceSubmit shows the dialog only when an item is really uploading at that moment. Destroying the fragment stops the timer.